Several file helpers in this utility class leak streams and connections. When the APK download or either file-copy routine throws partway through, the input and output streams it opened are never closed. One copy routine never closes its output stream even when it succeeds. The download also never releases its HTTP connection. On a device this slowly exhausts file descriptors and can leave partly written files held open. Every stream and connection these helpers open should be released on both the success and the failure paths, and their results and error logging should stay as they are.

The download method opens an HTTP connection, gets its input stream, wraps it in a BufferedInputStream and writes to a FileOutputStream at apkInstallPath. It closes fos and bis only after the read loop finishes normally, so any IOException during the read skips both closes. It never calls disconnect on the connection. The first copy method has the same problem with fi and fo, which are closed only on the happy path. The second copy method closes inStream after its loop but never closes fs at all, so it leaks the output descriptor on every call.

Try-with-resources is the clearest fix. It closes in reverse order (bis, then fos, then is) no matter how the block exits. Closing `is` again after bis has already closed it is harmless. I could write finally blocks with null checks instead, but that is more code to get wrong. The connection is not AutoCloseable, so I wrap the download body in a try with a finally that calls con.disconnect(). I also keep return apkInstallPath after that block so the method's result is unchanged. In the copy methods the existing catch blocks stay outside the new try, so the log messages and return values stay the same. Exceptions from opening or closing a stream now reach those same handlers.

The zip helper elsewhere has the same leak pattern with its ZipOutputStream and per-entry FileInputStream, so I fix it the same way. A test should check three things. A copy leaves no open handle on the destination file, including when the source read fails. A simulated mid-download failure still closes the output file. disconnect is called on the connection whether the download succeeds or throws.